Chat helpers are spread across several utility classes: the assistant check in AssistantUtils, text-colour helpers in UiUtils, and others elsewhere. Callers such as the receipt handlers and the conference adapter have to know which class holds what. They should all use one consolidated chat utility class.

The receive-receipt handler calls AssistantUtils.isAKeyAssistant(with) to decide whether a receipt goes to an assistant peer. If it does, the with property and the recipient become "customerservice." plus the part of with after the "@". The read-receipt handler does the same check. The conference adapter calls UiUtils.setTextColor. These helpers are being gathered into AKeyChatUtils, so each caller just swaps its import and qualifier. The logic around the calls, including the split on "@", stays exactly as it is. A small ChatUtils wrapper keeps the older name working by delegating to AKeyChatUtils, so remaining callers need not move at once.

I still need to check every other user of AssistantUtils and UiUtils across the project, and see whether those classes can go. A test should pin down that an assistant address "a@d" still yields "customerservice.d" as recipient, and that ordinary peers are untouched.